Tapping quickly twice on the quote action or the open-orders action on the equity trade screen can open the same dialog twice. The guard meant to stop this never fires. Each action should show at most one dialog at a time, and the same action should work again once that dialog is closed.

In EquityTradeFragment, both places build a new TradeQuoteDialogFragment or EquityTradeOpenOrderDialogFragment and then check `isAdded()` on it. A freshly built instance is never added, so the check is always false and a second tap goes straight on to show another copy. The real question is whether a dialog is already attached to the fragment manager. The first tap's `show()` may still be a pending transaction, so I call `executePendingTransactions()` first and then `findFragmentByTag()`. The quote dialog is looked up in the activity's framework `getFragmentManager()`. The open-orders dialog is looked up in the support manager through an `AppCompatActivity` cast, which probably matches how each one is shown. The same fix is going into the watch-list, portfolio and option-chain screens.

I could keep one instance in a field and check `isAdded()` on that. But state would then live on the fragment and break across recreation, so a tag lookup is simpler. The lookup tag is `getClass().getSimpleName()`. It only works if it is the exact string each `show()` call passes, so I still need to check both call sites. If that check is made inside an anonymous listener, it could give a different name. Tests should pin down that a rapid double tap yields one dialog, and that after it is dismissed, tapping again opens it.